The inner-fund withdraw screen still calls the old dialog and title helpers. These no longer match how the rest of the trade screens confirm actions and resolve captions. Bring the screen in line, so its confirmation dialog offers two buttons and its title follows the shared enabled-caption config.

In InnerFundWithdrawActivity, the withdraw confirmation builds a text from entrust number, stock code, stock name and entrust_prop_name. It shows that text through DialogHelper.showMessageWithButton with a CommonSelectDialog listener. getCustomeTitle asks the trade sys config for getActivityTitle(getActivityId()) and falls back to super.getCustomeTitle() when that returns null. Sibling screens such as FundWithdrawActivity and DealingAdapter are moving to showMessageWithTwoButtons and getEnabledCaption, so this activity needs the same two changes to stay consistent. It probably also needs them to keep compiling if the old helpers are dropped.

The change is a rename at two call sites. The arguments and the listener stay as they are, and so do the null check and the fallback title. An edge case is that getEnabledCaption may return null for an activity id that has no enabled caption. The fallback should still cover that. A test should pin the title to the configured caption when one exists and to the default when it does not. It should also check that the confirmation dialog shows both buttons and still fires the listener.